The web order tracking screen has two faults. Links opened inside the tracking web view seem to load twice, or load without our custom headers. After the activity is recreated, for example on rotation or process death, it loses its tracking URL and source. Tracking should keep working and carry its headers in both cases.

In shouldOverrideUrlLoading, the WebViewClient calls view.loadUrl(url, BusinessUtils.addWebViewHeaders()) and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So our header-carrying load probably races with a default load that has no headers. Returning true says we handled navigation ourselves, so only our loadUrl runs. I keep the explicit loadUrl rather than dropping it and returning false, because the headers are the reason this override exists. One edge case still needs a look: non-http schemes such as intents or tel links will now go only through loadUrl as well.

onSaveInstanceState saves parent_order_id and order_crn but not source or trackingUrl. After recreation those two are probably null. I'll store them under the keys "SOURCE" and "url". I still need to check that the restore path, probably in onCreate, reads savedInstanceState using those exact key names. A test should rotate the screen and confirm the same URL reloads. It should also confirm that an in-page link loads once, with the headers.